Asking the game to remove a scheduled notification by its ID does not cancel it: the earlier pending notification with that ID still fires. Also, once the notification service is destroyed, its polling thread keeps running and can still post notifications. A removed or stopped notification should never show. Otherwise players get stale alerts, and a thread outlives the service.

Right now the queue-insert path treats a clear request specially: it empties m_Queue and breaks out. Every other message, including a remove-only one, is simply appended. So a remove-only message for an ID leaves any earlier pending message with that ID in the queue, and it will still be shown when due. When I see isRemoveOnly() on an incoming message, I want to walk m_Queue from the end toward the start and drop every entry whose getSpecialID() matches, probably through removeMsgSafely. Going backward keeps the indices valid as I remove. I'll leave the later append as it is, since the remove-only message itself is presumably skipped when it comes up for display.

The run loop is while (true) with no way out, so destroy does nothing to it. Rather than add a separate stop flag, I'll make m_Queue volatile, null it in onDestroy, and loop while it is non-null. The catch is that code which dereferences m_Queue after the check could hit a null, including GetNextMsg and the insert path. Those still need a look, and the lock around them may not cover this, because onDestroy does not take it. The test should add two IDs, remove the first, and expect only the second to show. After destroy, it should check that no run frame remains and that no notification appears.